Three problems make the player's link-mic and heartbeat behaviour unreliable. The heartbeat thread lives forever: release() leaves it running, and logout() only pauses it. If sending a join-pusher request throws, for example before login has set the account info, the caller is never told, so the UI waits indefinitely. After the anchor accepts, the join timeout stays armed, so an accepted request can still end in a timeout. The heartbeat should stop on release and logout and resume on the next login or join. Failed requests should get ROOM_JOIN_PUSHER_ERROR, and an accept should disarm the timeout.

Right now `mHeartBeatThread` is created once and never ended. `logout()` calls `stopHeartbeat()`, which probably only halts the periodic posts, and `release()` just nulls out the view and listener references. The doc comment on `release()` says so openly: heartbeat and IM keep running until `exitRoom` or `stopNoTxPlay`. Each player instance that is released or logged out therefore leaves a live thread behind. I want both paths to end it by calling `quit()`. `logout()` keeps its `stopHeartbeat()` first. `release()` can go straight to `quit()`, because ending the thread's loop drops whatever was queued.

Once the thread has quit, it cannot be started again. The two places that call `startHeartbeat()` are the IM login success callback and the join-pusher success handler. They have to check `isAlive()` and build a fresh `HeartBeatThread` if the old one is gone. I considered recreating the thread inside `release()` and `logout()` themselves, but that would bring back the idle-thread problem I am trying to remove. Lazily replacing it at the point of use is cleaner. The join path sets user ID and room ID on the thread right after it may have been recreated, so that path stays consistent. In the login path a new thread gets `startHeartbeat()` without those setters. I need to check that `HeartBeatThread` copes with that, or that this matches what a first-time login already does. I also want to look at whether `isAlive()` can still return true just after `quit()`, because a start in that window would go to a thread that is about to stop.

In `requestJoinPusher`, the catch block only prints the stack trace. The doc comment admits that if the throw happens before the timeout is posted, the callback never hears back. If the throw happens after the timeout is posted, the caller gets a misleading `onTimeOut` much later. I will report the failure directly with `onRequestError(ROOM_JOIN_PUSHER_ERROR, ...)`. Before that, if `mJoinPusherCallback` is already this callback, I remove `mJoinPusherTimeoutTask` and clear the field, so the caller does not also get a timeout. I check identity rather than clearing unconditionally. If the exception comes before the new callback is installed, the pending state still belongs to the previous request, and this failure should not cancel it.

For the response handler, the accept branch calls `onAccept()` but leaves the timeout armed. It relies on `joinPusher` to cancel the timeout once the push starts. That breaks when `startPushStream` does nothing because `startLocalPreview` has not created `mTXLivePusher`. In that case the accepted request later fires the timeout task, which probably reports a timeout and may reset join state. I will cancel the timeout inside the accept branch right after `onAccept()`, so a later push start can still join. The consequence is that a missing pusher no longer ends the attempt at all. I will update that comment in the push-start path to say exactly that, and update the handler's doc comment too. The reject branch already cancels, and the null or unknown branch is left as it is.

The remaining work is doc comments. `requestJoinPusher`'s comment should describe the new error path. `release()`'s comment should say the heartbeat thread is ended and that login or a join starts a new one.

Tests should check several things. After `release()` or `logout()`, the old heartbeat thread eventually stops being alive. A subsequent login, or a successful join, runs heartbeats on a new thread. Calling `requestJoinPusher` before login produces exactly one `onRequestError` with `ROOM_JOIN_PUSHER_ERROR` and no later `onTimeOut`. An accept response followed by waiting past the timeout produces `onAccept` only. An exception while an earlier request is pending from a different callback does not disturb that earlier request's timeout.